The speed-selection dialog's Cancel button does nothing useful today. The cancel listener can only be bound to the edit-workout dialog, so the speed dialog has no way to react to Cancel. Cancel should close or dismiss the speed dialog the same way it does in the edit-workout dialog.

Right now CancelClickListener holds only a DialogEditWorkout. Its doClick passes the view to workout.onClick, so only the edit-workout dialog can use it. DialogSelectSpeed needs the same Cancel behaviour. Its onClick probably branches on the view's id, so all the listener has to do is forward the clicked view unchanged.

I'll add a second constructor that takes DialogSelectSpeed and keep a nullable speed field beside workout, with each constructor setting the other field to null. doClick checks speed first and forwards to it through a small helper, a(View); otherwise it uses the workout path, which keeps the existing behaviour. I'm reusing the class rather than writing a new one because OkClickListener, and CloseClickListener for DialogSound, are being extended the same way. The speed dialog still has to create these listeners. A test should check that a speed-bound listener calls DialogSelectSpeed.onClick with the same view, and that a workout-bound listener still reaches DialogEditWorkout.